When emoji loading finishes, the init callbacks that are waiting on it are never told whether it worked. The dispatcher posts a task that carries the callback list and the load state, but the shared dispatch class has no way to deliver that outcome. Each registered callback should hear success when the load state means loaded, or failure with the error otherwise, so that UI waiting on emoji can go on.

DispatchTask picks one action by an integer kind and casts target and arg to whatever that kind expects. Every kind above those it handles today falls to the default branch, which treats target as a TextState. The emoji dispatcher, InitCallbackDispatcher, drains its callback list under the lock and then posts a task built from that list, the load state and an error. No constructor takes a Collection, an int load state and a Throwable, and no branch walks a collection of InitCallback. So the emoji path cannot be carried by this class as it stands. I add two kinds, 27 for loaded and 28 for failed, and a constructor that picks between them when it is built: load state 1 gives 27, any other value gives 28. The constructor stores the list as target and the error as arg.

The new case loops over the collection and calls onInitialized on each callback for kind 27. For kind 28 it calls onFailed with arg cast to Throwable. The class comment has to say that the default branch now starts above 28. Choosing the kind in the constructor keeps the run-time branch simple and matches how the other kinds are used. On the dispatcher side, the handler gets a method reference to run. I still need to check whether the call site on the failure path passes a non-null error, because the one call site I know of passes null. Tests should cover a load state of 1 reaching every callback through onInitialized, and any other state calling onFailed with the given throwable. A null error is passed straight to onFailed.